In the reward (tip) dialog, an amount option that is shown as disabled can still be picked: tapping its row selects it, and confirming goes on to payment. The cash tip option in the third row should not be choosable. Tapping it should leave nothing selected, and confirming should show the usual "请选择要打赏的金额或积分" prompt with the dialog staying open. Separately, the slide-down animation when the dialog closes does not play properly.

Each amount row's click handler calls `resetChecked()` and then marks the clicked entry as `selectedTag`. It never checks whether the row's `tv_tag` view is enabled, so a disabled option (probably disabled when the adapter binds it) behaves like any other. I'll add an early return at the top of `onClick` when `tv_tag` is not enabled. Returning before `resetChecked()` is deliberate: tapping a disabled row should not clear a valid choice the user already made. The existing `selectedTag == null` branch in `btn_ok` then shows the toast, and nothing new is needed there. Checking the view's enabled state is better than re-deriving the rule from the data, because the enabled state is what the user sees, so the two cannot drift apart.

The animation bug is about ordering and arguments. Today `overridePendingTransition(R.anim.push_bottom_out, 0)` runs before `finish()` and passes the exit animation in the enter slot. The fix is to call it after `finish()` as `overridePendingTransition(0, R.anim.push_bottom_out)`. This applies to `iv_close`, `btn_cancel` and both success paths, whether they open `PayActivity` or `PaySuccessActivity`.

The screen test should pin down the new behaviour. After clicking row 2 of `fl_amount` and then `btn_ok`, the latest toast should be the selection prompt and `isFinishing()` should be false. That replaces the old expectation that a cash tip creates a pending order.